Every route handler has to supply its target type through the targetClass() function, even when a property would be more natural. resolveRouteMeta must always return a route, even for accepted targets that name none. Handlers should be able to give their target either way and report "no route" plainly.

Today RouteHandler declares targetClass() and resolveRouteMeta as abstract. resolveRouteMeta returns a non-null RouteMeta. So a handler that accepts an item but finds no route in it still has to make up a RouteMeta or throw. I want routeTarget as an open property whose getter returns targetClass(), and targetClass() made open and returning routeTarget. Existing subclasses that override targetClass() keep working unchanged, and new ones can override routeTarget instead. I prefer this to just swapping the function for a property, because that would break every current override.

The catch is that a handler overriding neither would recurse between the two. The doc comment has to state that each handler gives one of them. Making resolveRouteMeta return RouteMeta? means every caller now has to handle null. Those call sites still need a look, along with any Java callers. Tests should pin down three things: a handler overriding only routeTarget reports the same class from targetClass(), the reverse also holds, and the router treats a null resolveRouteMeta result as "no route" instead of failing.